In the number-parsing routine in UtilsText, the local variable for a decimal digit's value is called `cifra`, an Italian word, while the rest of the code and comments are in English. Rename it to an English name so the parser reads consistently and is easier for maintainers to follow. Behaviour must stay the same.

When a character falls between '0' and '9', the parser stores `curChar - '0'` in a local called `cifra`. It then throws if that value is at least `baseInt`, and otherwise folds it into `value`. In base 16 it does that with `shiftLeft(4)`, and in other bases by multiplying by `intgBase.getRadixBigIntValue()`. The word `cifra` is the only non-English identifier in this stretch, and it jars next to names like `curChar`, `baseInt` and the English comments. I'll rename it to `digit`. That is a plain rename confined to this branch, so the three uses change together and nothing outside this block refers to the local.

No logic changes. The bound check stays `>= baseInt`, the exception message text stays the same, and both accumulation paths are untouched. Existing parsing tests should pass unchanged, for example "1F" in base 16 giving 31 and "8" in base 8 throwing. No new test is needed beyond confirming that those still hold.